The file helper class uses meaningless local and parameter names such as str, str2, str3 and bArr in the filename lookup and in saveTempFile. A reader cannot tell which string is the cursor's data column, which is the target file name, which is the destination path and which is the returned status. This makes the code hard to review and easy to break. I want these names to describe what they hold. Behaviour must stay exactly the same: the same cursor handling, the same copy into the external files dir, and the same "SUCCESS"/"ERROR" return values.

Two places in the name-lookup code hold the cursor's first column in a string named str, initialised to empty and reset to empty if getString throws. If that value contains no "/", it replaces originalFileName. This sits in two near-identical blocks at different nesting levels. In saveTempFile, str is the file name the caller passes in and str2 is the status, which starts as "ERROR" and becomes "SUCCESS" after the copy loop. str3 is the path built from getExternalFilesDir(null), File.separatorChar and the name, and bArr is the 1024-byte copy buffer. Nothing is wrong at runtime. The problem is only that the names hide meaning.

I plan a pure rename: str becomes dataPath in both lookup blocks, and in saveTempFile the names become fileName, status, filePath and buffer. I could merge the duplicated lookup blocks into one helper while I'm at it, but that changes structure, and the two blocks live inside different control flow. Keeping this a rename keeps the change easy to check, and structural cleanup can come separately. The parameter rename in saveTempFile affects only the body, because Java callers pass arguments by position, so no call site has to change. Each new name is declared in its own scope, so I need to make sure none of them shadows or clashes with an existing local. In particular, the declarations inside the try block must not collide with the streams or the catch variable e.

Nothing about the logic moves. The non-content scheme still returns "ERROR" without opening a stream. The FileOutputStream still truncates because of the false flag. The read/write loop and the finally cleanup are untouched. A test should pin that a content URI copies its bytes to the external files dir under the given name and returns "SUCCESS", that a file URI returns "ERROR", and that a cursor value without "/" becomes the original name while one with "/" does not.